The course category sort screen encodes its four row kinds as bare integers 1–4: my header, my rows, other header, other rows. Those integers are repeated in the presenter, the adapter, the activity and each item provider. A reader has to decode what "2" or "4" means, and a typo would silently break sectioning. Each row kind should have one readable, shared definition, and sorting, uploading and display should behave exactly as they do now.

Today the presenter builds the list with type 1 for the "my" header, 2 for each selected row, 3 for the "other" header and 4 for unselected rows. In uploadList, only type 2 rows that are not recommended are sent, and a null categoryId there throws. The adapter's getItemType, getMineTagCount, the click filter and the move logic all use the same literals. The activity's initial data and getSelectedList do too, and each provider returns one literal as its itemViewType. These values must agree everywhere, but nothing ties them together.

I'll name the four values once as constants nested in CourseSortBean, e.g. CourseSortBean.Constants.TYPE_MY. That keeps them next to the type field they describe, rather than in a separate enum, which would force changes to the provider itemViewType Ints. Every site that uses the literals gets swapped in the same change, including the providers, so the view types still line up with getItemType. The numbers must not change. The behaviour stays the same, so a test should pin that the presenter's output keeps header/my/header/other order with the same type codes. It should also check that uploadList still filters on the "my" type and skips recommended rows.